MainActivity doesn't build against the current project layout. It imports the Material library's R class instead of the app's own resources. It pulls AbTestCallback and LoginManager from packages where they no longer live. It also calls an A/B-test endpoint method the API service no longer offers. The main screen needs to compile again and still fetch the user's A/B group on startup.

Right now MainActivity imports com.google.android.material.R, so its layout and view IDs resolve against the wrong R class. It imports AbTestCallback from a bare callback package and LoginManager from manager. During setup it builds an AbTestCallback with no arguments and enqueues ApiClient.getApiService().abtest(). The callback now lives in app.callback and LoginManager in app.account. The service exposes getAbTestGroup taking a test key, and splash already calls it with "ab_is_profession_use_deep_seek". So I switch the R import to com.zenlano.ppttools.R and point both imports at their new packages. I then call getAbTestGroup with that same key, so main and splash ask about the same experiment.

I keep the no-argument AbTestCallback here rather than passing an activity. The other constructor takes a SplashActivity, and without one the callback writes the group to the default MMKV, which the splash mmkv also uses. The LoginManager.isLoggedIn call stays unchanged. A check should confirm that a group-A answer stores true under the key when no splash activity is present.